When a user logs in, the home screen loads, but the booking types are never fetched or stored in the session. Seat charts draw each seat's booking type and colour from the session, so nothing is there for them to read. As a result, seats cannot be shown with their booking type colours. The home screen should fetch the company's booking types when it opens and store their ids, colours and names in the session. That way every later screen that draws a seat chart has them ready.

Right now `NavigationDrawerActivity.onCreate` inflates the binding, reads `SessionPrefs` to set the branch name as the title, and builds the menu buttons and drawer entries from `MENU`. Nothing on this path requests booking types, so the session's booking type id, colour and name values stay unset. The seat charts read those values from the session, so they have nothing to colour with. The home screen is the first screen after login and has the session at hand, which makes it the natural place to load them once.

I'll make a separate call through `ApiClient.getApiService().GetBookingType`, passing a `CompanyVerifyRequest2` built from `session.getCompanyId()` and the API key string. I'll enqueue it asynchronously so the menu still builds straight away. The session stores these values as comma-joined strings through `saveItsBookingType(ids, colors, names)`. So I'll collect the id, colour and name of each `BookingType` into three parallel lists and join each with `TextUtils.join(",", ...)`. This keeps positions aligned across the three strings. It does assume that no name or colour contains a comma, which probably needs a look.

I'll save only when the response is successful, the body is non-null and `getData()` is non-null. On failure, or when data is missing, I'll leave whatever the session already holds rather than wiping it. I'll leave `onFailure` empty for now. The test for the menu should also log in, open the home screen, and wait until `getItsBookingTypeId()` is no longer empty. It should then assert that the colour string, split on commas, has as many entries as the server's booking types table.